The feedback photo adapter depends on imports with unclear names (l.l_2, l.q.a.a, l.v.h_2) for its check-listener type and its "is this a video" test. It also reads a cover view from its view binding by a field name that probably no longer matches the item layout. It should build against the standard Kotlin library, and its callback should be a plain Kotlin function type that callers can set from Kotlin or Java. Behaviour must stay the same: the cover, delete and play icons show as they do now, and the listener fires after an item is removed.

Today onBindViewHolder checks whether the photo's file exists. If it does, it loads the file into viewBinding.coverImage, shows ivDelete, and shows ivVideoPlay only when item.type is non-null and contains "video". If it doesn't, it shows the add icon and hides the delete button. The "contains" test goes through h_2.b(type, "video", false, 2), and the listener is typed a<l_2>. What those names refer to is unclear, and no reader can tell that it is a no-argument callback returning nothing. I am moving the field, getter and setter to Function0<Unit>. I am writing the video test as StringsKt.contains(type, "video", false), which keeps it case-sensitive and keeps the null guard in front of it. FeedbackTypeAdapter and AccountDeleteAdapter carry the same listener pattern and get the same type, so the adapters stay consistent.

The binding field changes from coverImage to ivCover. That probably follows a view id rename in the feedback photo item layout, in the same way FeedbackTypeAdapter now reads tvName. I need to confirm the layout really exposes ivCover, or this won't compile. I could keep a wrapper interface for the callback. A standard function type is simpler, and Kotlin callers can assign a lambda directly. Every place that calls setCheckListener or reads checkListener still needs a look, so it matches the new signature.

The removal path stays the same. It notifies the range change from currentPosition, then reads this.checkListener into a local, null-checks it, and invokes it, so the callback sees the updated count. Edge cases are a null type, which must hide the play icon, and types like "video/mp4", which must show it. A test should bind a video item and check that the play icon is visible, and bind an image item and an item with a null type and check that it is gone. It should bind a missing file and check the add icon shows and the delete button is hidden. It should remove an item and check that the listener fires exactly once after the data source has shrunk.